Event reminder alarms currently act on a fixed, hardcoded pair of event IDs, not on what the user actually marked as favourite. Reminders should follow the user's real favourite list, so that each person is notified about the events they starred.

Right now getFavouriteEvents in AlarmManagerBroadcastReceiver ignores its Context argument and returns a constant list built from 148 and 1814. That looks like a placeholder left over from testing. Whatever the receiver does with this list later, it is working from those two IDs rather than the user's selections. The favourites are already managed by CategoryPlaceAdapter, which probably persists them through the Context. So the simplest correct fix is to call its getFavEvents(context) and return that. Reusing the one source of truth beats duplicating the storage lookup here.

The Arrays import is then unused, and CategoryPlaceAdapter needs importing. Edge cases need a look. I should check that getFavEvents returns an empty list rather than null when nothing is starred, so the receiver doesn't crash when the alarm fires. A test should confirm that the returned IDs match the stored favourites, including the empty case.